Across the app, every view lookup still carries an explicit cast to its widget type, e.g. (LinearLayout) v.findViewById(...). This is noise that the IDE and lint flag as redundant. It makes the view-binding code in activities, adapters and dialog menus harder to read. The lookups should read cleanly, with no change in what any screen does.

In this game menu dialog, onCreateView inflates menu_jeu and looks up four LinearLayout buttons: buttonQuitter, buttonFin, buttonRecommencer and buttonRegles. Each lookup casts the result of findViewById to LinearLayout. That cast is probably redundant, since findViewById is most likely generic in the SDK the project builds against and infers the return type from the assignment target. I want to confirm that compileSdkVersion is at least API 26 and that the support/AndroidX classes in use also expose the generic form. Otherwise dropping the cast will not compile. I am dropping the casts and leaving the typed local declarations in place. The other approach would be to widen the locals to View, since only setOnClickListener and setVisibility are called, but the explicit type keeps the layout contract visible.

Behaviour is unchanged. The checked cast still happens at the assignment, so a layout whose id points at a different widget would still fail with a ClassCastException. The listeners, their casts of the host to ActivityJeu and the finPossible check that hides buttonFin all stay as they are. The same edit applies to the other activities, adapters and dialogs. I should keep casts that are not on findViewById, such as the (CardView) rowView cast in AdapterEquipes. No new test is needed beyond a build and opening each screen once.